In the to-shop record fragment, a few local variables have names that say nothing about what they hold. The inflated empty-state placeholder is called `ret`. The flag that decides between the detection report and the construction report is called `b`. Anyone reading the title and URL selection has to trace back to find out what `b` means. I want these locals renamed after their meaning, with no change in behaviour. The same cleanup is going on in nearby classes, and this file should read as clearly as they do.

Right now the empty-result branch clears `fl_content`, inflates `x3_empty_layout` into a local named `ret`, finds `tv_empty` and `iv_empty` inside it, sets the no-order image and text, and adds it to `fl_content` with bottom-margin layout params. `ret` reads like a return value, but nothing is returned, so calling it `emptyView` states what it is. In the record click handling, `b` holds whether `record.tabInfo` equals `CarDetailHelper.detection`. It drives two ternaries: the page title, and the choice between the report-index URL with workBaseId and carNum and the construction detail URL with id. `isDetection` makes both ternaries read without any lookup.

I considered going further, for example dropping the boolean and calling `CarDetailHelper.detection.equals` inline at each use. That would repeat the comparison and make the branch noisier, so a better name for the existing local is the right-sized fix. I am also not touching `tv_empty`/`iv_empty` style naming or the surrounding logic. This is a rename only, and it should stay easy to review. The null-tabInfo fallthrough described in the comment stays as it is.

Both names are locals confined to their blocks, so nothing outside this file refers to them. Still, I need to check that every use gets updated: the two `findViewById` calls and the `addView` for `emptyView`, and both ternaries for `isDetection`. Then I need to confirm the new names don't shadow any field. A test only needs to confirm unchanged behaviour. A detection record should still produce the detection title and the report-index URL. A construction record should still produce the construction detail URL. An empty result should still show one placeholder.